In the privileges list, each row's icon can be wrong. Labels always match their position, but icons are assigned only when a row view is first created. When the list scrolls or redraws and reuses a row, that row keeps the icon of whichever entry first created it. The result is a label paired with another entry's icon. Every row should show the icon that belongs to its own position, every time the list draws it, whether the row is new or reused. Users rely on these icons to recognise each privilege, so mismatches are confusing.

In `getView` of `TeQuanAdapter`, the `MineHolder` pattern is only half applied. Inside the `convertView == null` branch, the row is inflated, its views are found, and the icon is chosen by an if/else chain on `position` (0 through 6, each mapped to a drawable such as `t_srjx` or `t_djjm`). Only then is the holder tagged. The recycled branch just fetches the holder, and after both branches `holder.textView.setText(datas.get(position))` runs unconditionally. The cause is clear from that: the text is rebound on every call but the image is not, so a reused row shows the current label next to the icon of the position it was first inflated for.

The fix is to move the icon chain out of the inflate branch and run it after the if/else, next to the text binding, so both views are bound from the current `position` on every call. I prefer this to the tempting alternative of skipping recycling by always inflating. That would hide the bug but waste views and break the holder pattern the adapter already uses. Moving the chain keeps inflation and lookup one-time and makes binding per-call, which is what the holder is for. The mapping itself stays as it is.

One edge remains. The chain sets nothing for positions above 6. If `datas` ever holds more than seven entries, a recycled row at such a position would still keep a stale icon. That needs a look at where `datas` comes from. A test should build the adapter and call `getView` for one position, then pass that same view back as `convertView` for a different position. It should then check the image's source resource through Robolectric's `shadowOf(...).getCreatedFromResId()` matches the drawable for the second position.